The transaction history's "Date" filter chip does not offer a usable custom range. The from/to calendar pickers in its bottom sheet need to keep the chosen dates and show a range label, so users can narrow their orders to the dates they pick.

DateRangeApplyListener currently takes its header chip holder as a Ref.ObjectRef<Any?>. The apply handler writes the selection into that holder before it checks the range, and only dismisses the dialog when minDateMillis is not below maxDateMillis. The from and to click handlers that wire the pickers hold Ref.ObjectRef<Chip> and carry year/month Function2 callbacks. Those types do not match what the date sheet passes through TransactionHelper.bindDateChip, where the to/from callbacks are cast to (Any?, Any?) -> Unit. So the pieces cannot share one holder.

I'll narrow the holder here to Ref.ObjectRef<String?>. That way the header holds the text label, and all three listeners agree on a single ref type, instead of keeping Any? and casting at each read. The calendar click classes change to match, and the from side switches to its own proceed listener.

A test should pick a custom range with both dates and check that older orders drop out of the list. It should also cover picking "to" before "from": the range check rejects it with a toast and the dialog stays open.